The shop home's info-module test covers only J14: the header's "more" opens the recommendations. Nothing checks J16, that tapping a single info-module card on the home (for example "Five ways to wear a linen shirt") opens that item's detail screen with the item's id. Without that, a broken card tap would go unnoticed. Extend the coverage so both journeys are verified.

The home test builds an AppCompatActivity, puts ShopHomeFragment in android.R.id.content, clicks the info-module header, and checks that the next started intent's data string contains "infomodule_recommendation" and resolves to InfoModuleRecommendationActivity. Card taps are never tested. I'd rather extend this test than write a new one. It already has the home set up and laid out, and the card is on the same screen. I'll rename it and update its doc comment to cover J14 and J16.

After the header check I find the TextView with "Five ways to wear a linen shirt", take its row with the existing row helper, and click it. That order matters. Each getNextStartedActivity call takes the next intent off the queue, so after the header intent is read, the next one should be the card's. The test should check that this intent resolves to InfoModuleDetailActivity. It should also check that the id extra, keyed by the InfoModuleDetailArgumentProvider.Id argument name, is 301. I use 0 as the default so a missing extra fails. I expect 301 is the fixture id for that card, but I still need to check that. No other files should need changes.